The grid-style channel page never binds to its view model. Its generated binding still reads the loading flag, empty flag, item list, item layout binding and retry command through single-letter fields. The view model now exposes these as isLoading, loadEmpty, observableList, itemBinding and retryCommand. The page must again show the spinner, the empty/retry state and the video grid, and retry must reload.

Right now the executeBindings path of this binding pulls its values from the view model as l, m, s, t and v. The grid channel page's view model (HomeListViewModel) declares its public state under descriptive names: isLoading, loadEmpty, observableList, itemBinding and retryCommand, where retryCommand calls loadPage(true). The letters don't match anything there. They aren't even consistent between layouts: the multiple-list binding reads k, l, s, t and u for the same roles. So I don't want to keep letter-named aliases on the view model just to satisfy the binding. The binding should read the real field names, and I'm making the same correction in the multiple-list binding so both follow one scheme.

Only the field accesses change. The dirty-flag masks and registration slots stay as they are: slot 0 for isLoading, 1 for loadEmpty, 2 for observableList. The null-view-model guard still leaves every value null, so updateRegistration drops the previous listeners. I still need to check the declared generic types of the local variables and of the onChange handlers in this file. The grid list holds ItemSelectViewModel, and the sibling binding had to move its BaseItem reference to ve.mod.m12.base. A test should bind a HomeListViewModel and check several things. Toggling isLoading and loadEmpty should update the views. Adding to observableList should fill the grid. Firing retryCommand should trigger a refresh load.